The SDK's device list shows rows with no device name, and the choice mark does not reliably show on the tapped row. The row's text and icon views are never looked up, so nothing is written to them. Each scanned device should appear by its Bluetooth name, and tapping a row should mark it as chosen, so users can tell which device they are connecting to.

Right now the ViewHolder constructor only calls super, so tvDevice and ivChoose stay null. onBindViewHolder already has logic that sets the selected state from mPosition, so recycled views show the right icon. That logic has no real views to act on, and nothing writes a name into the row. The fix is to look up both fields in the constructor by R.id.tv_device and R.id.iv_choose. Binding then sets the text from the device's name.

The list holds BleDeviceS entries, but the Bluetooth device lives on BleDeviceD's mDevice. So I check instanceof and cast rather than changing the list's type, which other callers probably still depend on. Entries that are plain BleDeviceS keep whatever text the layout gives them. mDevice.getName() can return null, which should just give an empty label, but that is worth a check. The test should put a BleDeviceD built from a scanned device into a laid-out RecyclerView. It should assert that the row's tv_device shows the device name, then perform a click and assert that iv_choose now draws ic_check.